The patient column lookup does not cover the birthday-wishes blacklist column, so asking for that column's value returns null instead of the patient's setting, and code that maps columns to fields cannot handle it. Separately, building the comma-joined medical history string changes the patient's own history list every time it runs, so the custom entry piles up on repeated calls. Both should behave correctly.

The column lookup finds a PatientColumns constant in PATIENT_COLUMN_MAPS with indexOfValue and switches on the index, which only works because keys are appended 0..33 with no gaps. The birthday-wishes blacklist column (PatientColumns.BIRTHDAY_WHISHES_BL; the spelling is odd but it is the existing name) has no entry, so its lookup returns -1 and falls through to default, returning null. The fix is to append it at 34, add case 34 returning birthday_wishes_blacklisted, and update the comment to say 0..34. Appending at the end keeps the no-gap rule; putting it in the middle would shift every index after it. I should check for other code that iterates PATIENT_COLUMN_MAPS or assumes its size.

The medical history getter calls medical_histories.add(customMedicalHistory) on the field, so each call grows the list and the next call repeats the custom name. I'll copy the list into a new ArrayList, add the custom entry to the copy, and build the string from it, leaving the field unchanged. The null check on medical_histories stays as it is. Tests should check that calling the getter twice gives the same string and the same list size, that the first name has no leading comma, and that the lookup for BIRTHDAY_WHISHES_BL returns the field's value.